The connection settings screen always shows the version as "23.12.04", whatever build is installed. The version string is hardcoded, so it goes stale after every release. It should show the real installed version so staff and support can tell which build a tablet is running.

Right now the connection setting fragment calls binding.appVersionText.setText with the literal "23.12.04". The alive packet sender loop sends the same literal as the app version in RequestPacket.Alive. Nothing connects either one to the build, so both drift as soon as the version is bumped. The build already produces the version name, so I'll read BuildConfig.VERSION_NAME in the fragment instead of keeping a second hand-edited constant or pulling it from PackageManager at runtime. That needs the tableorder BuildConfig import. The alive loop should use the same source, so the screen and the packet can't disagree.

One thing still needs checking: that the module's buildConfig generation is on and that versionName in the Gradle config holds the format the server expects. If the server parses "23.12.04"-style dates, the versionName has to keep that shape. A test should assert that the settings text equals BuildConfig.VERSION_NAME, not a fixed string.